The fragment in `app.tv.model` that is still called `ContentModuleB` should be referred to by a descriptive name in every injector. The `AccountDevicesView` type should also come from the single `app.devices` package. Today the opaque name and the mixed import paths make the dependency-injection wiring hard to follow.

In FragmentMembersInjector, case 19 casts the incoming fragment to `ContentModuleB` from `app.tv.model`. It then writes the activity injector and the other members onto it. The file also imports `AccountDevicesView` from a bare `devices` package, while the rest of the devices code lives under `app.devices`. `DevicesState` is already imported from there. The class is probably going to be named `FilterListFragment`. Every place that names it has to follow, or the cast will not compile and the member injection will miss it.

The import changes here are only type renames; the field assignments in case 19 stay as they are. This must be done together with the other injectors: MembersInjectorSwitch, ScreenInjectorFactory, FragmentInjector, IndexedFragmentInjector, and the activity components. Those components key their injector maps by class, and the map key has to match the renamed type. Any other references to `ContentModuleB` or the old `AccountDevicesView` packages still need a search. A test should check that a `FilterListFragment` instance reaches switch case 19 and gets its members injected.